When loading page data into the web view fails with an exception, the screen still switches to the content view, so the user sees a blank or broken page with no explanation. It should instead show an error message ("获取失败！") and not pretend content loaded.

In three places in WebDataActivity, a response handler builds an html string and calls webView.loadDataWithBaseURL inside a try block. The catch only prints the stack trace, and then execution falls through to progressLayout.showContent(). So any exception while building or loading the html still reveals the content area. The user gets an empty view and no hint that the fetch failed.

In each catch I'll keep the stack trace, call progressLayout.showErrorText("获取失败！"), and return right away so showContent() is never reached. Moving showContent() into the try would also work, but an explicit return in the catch keeps the success path as it is and makes the failure path plain. I'll make the same change in all three handlers so they behave alike. A test should feed an input that throws inside the try and check that the error text shows and the content state is never set.